When the subscription screen opens, its view model never starts the product query, so the product list held by PremiumManager never gets a value and anything observing it keeps waiting. Building the view model should start that query with the application context.

Right now the SubscriptionViewModel constructor takes its two repositories, PremiumManager and PairingRetryScheduler, and stops there. The only trace of the setup call that should follow is a comment pointing elsewhere. Because nothing calls ContainerFormat.init, the freeTrialStatus live data in PremiumManager is never posted. Observers of the subscription screen probably see no product list at all, not even an empty one. I will make the call directly in the constructor, right after the repositories are obtained, and replace the pointer comment with one saying that init runs on every construction.

I pass application.getApplicationContext() rather than any narrower context, since the view model outlives its screen. I keep the call in the view model instead of moving it into PremiumManager.getInstance, because getInstance is probably reached from other places that should not start the query. Building the view model more than once reposts the list. Since init uses postValue, that repeat is harmless, and the call is fine off the main thread too. A test should build the view model and check that freeTrialStatus ends up holding an empty list.